In a vertical scroller, if the content shrinks while the view is scrolled to its end, the content keeps its old offset and leaves empty space below it. Its end should instead stay at the bottom of the viewport, as it would after a fresh layout.

When a child's size parameters change, on_new_child_size_params does the layout work first: if the widget is initialized and has a size, it arranges the children and calls on_changed. Only after that does it call update_size_request. The overscroll clamping in that path probably reads the scroller's request, so it clamps against the stale, taller size. A scroll offset that was valid for the old height survives, and the shrunken content ends up above the bottom edge. Moving update_size_request to the start of the method fixes the order, since the request then reflects the new parameters before adjust_overscroll runs. It still runs when layout is skipped, which the old trailing call was there for. I prefer this to a second clamp after the update, because that would run layout twice. I still need to check that update_size_request has no side effect that depends on running after arrange_children.

The test should scroll a 1500-tall content fully to its end, confirm y is 640 - 1500, then shrink it to 800. It should then assert y is 640 - 800, not the stale offset.